The dismiss callback for the text-field dialogs cannot compile or run against the real Kotlin runtime. It imports an `Intrinsics` class from a package that does not exist and calls a null-check method name that the runtime does not have. Other Compose callback classes in the UI layer have the same mismatch. Every dismiss path should perform its parameter null checks through the standard Kotlin runtime intrinsics, so the class builds and reports a null state the same way the rest of the app does, with no change in dismiss behaviour.

Right now `DialogDismissAction` switches on `id` and resets its captured `MutableState`. Ids 0 and 4 set it to `Boolean.FALSE`. Ids 1, 2 and 3, and any other id through the default branch, set it to null. Before each write it null-checks the state through `intrinsics.Intrinsics.checkParameter`, passing a delegate name such as "$openTimePicker$delegate" or "$currentDialog$delegate". That class and method are not the Kotlin runtime API. The real helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object-plus-name arguments, so the current calls probably do not resolve.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the six calls to `checkNotNullParameter`. The argument strings and the setValue calls stay exactly as they are. I am not removing the checks or writing a manual `Objects.requireNonNull`. The runtime helper is what the other callback classes use: `CallbackDispatcher`, `UiStateUpdater` (which also moves from `isEqual` to `areEqual`), `SelectOptionAction` (which moves from `ki.Intrinsics.h`) and `TailIconLambda`. Keeping one convention keeps the null-failure messages consistent across them. Those files need the same import and name fix, and `TailIconLambda` also needs `ColorProducer` taken from `androidx.compose.ui.graphics`.

Cases 1 to 3 stay as separate, identical branches, as the existing comment notes. A test should build the class with a mock `MutableState` for each id and check the value written: FALSE for 0 and 4, null for 1 to 3 and for an unknown id. Each call should return `Unit.INSTANCE`. A further test should construct the action with a null state and check that invoking it throws before any write happens.